Several Robolectric test classes each define their own private helper that asks the shadow application for the next started activity, and some also copy the same loop that finds a list row by its visible text, clicks it, and reads the intent it launched. The copies drift apart and clutter every test. The tests should share one way of getting the started intent (and of tapping a row by text), so each test reads as a short script and changes happen in one place.

MessageJobsTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it calls it after clicking the "Welcome" row and again after the reply menu item. ScreenJobsTest has the same helper. MoreScreensTest and ListScreensTest go further and inline a whole loop: walk the adapter, match a row on AppStart.visibleTexts, call performItemClick, then fetch the next started activity. ListScreensTest also has its own rowTexts. AppStart already holds shared test utilities like settle, stop, visibleTexts and signIn, so it is the natural home for started(), tapRow(rows, text) and rowTexts(rows). The old per-class methods were private, so removing them affects nothing outside those files.

In this file I only swap nextStarted() for AppStart.started() and drop the now-unused Intent and RuntimeEnvironment imports. shadowOf stays, because clickMenuItem still uses it. I keep the existing loop here rather than moving to tapRow, because it also collects every row's text into rowTexts and builds the activity only on the first "Welcome" match. tapRow has to fail the same way the old loops did when no row matches, ideally naming the texts it found, and started() should act just like getNextStartedActivity, returning null when nothing was started. The existing tests running unchanged is the check. Other test classes that use the old pattern probably need the same update.